The parallax background code is hard to follow because its names say the wrong thing. The per-frame array is called heights even though each entry is a frame's pixel width scaled to world units. The locals named y and y2 are really horizontal positions: the layer's x and the x of the wrap-around copy. Anyone tuning the scrolling has to decode this before touching it. I want the names to say what the values mean and any needless noise around them tidied up. Drawing must stay exactly the same.

Right now `loadBackground` loads the sprite and fills `heights` with one entry per frame. Each entry is `scale` times the frame's region width, and `scale` is 1/72. In the draw method, `off` maps `x` into a 0..1 range across the wrap span. For each frame it lerps a left edge between -1.3888888 and `-heights[i] + 1.3888888` and passes that as the x argument of `drawFrameSized`, with `heights[i]` as the width. When `Math.abs(x)` plus the camera's half width runs past 1.3888888, it draws a second copy one width to the right or left, depending on whether `off` is above 0.5. So every value named as vertical is horizontal. The existing comment even says "one height per frame, each being the frame's pixel width", which gives the confusion away.

The fix is a pure rename. `heights` becomes `widths`, `y` becomes `layerX` and `y2` becomes `copyX`, and the comment now says width. I'd rather rename than add comments explaining the wrong names, because the names are what mislead a reader. While I'm here, the explicit cast of each frame to `TextureAtlas.AtlasRegion` just to call `getRegionWidth` looks redundant. The element type of `sprite.frames` probably already exposes that method. I still need to check the declared type in `AnimatedSprite` before dropping the cast and the now-unused `TextureAtlas` import.

Behaviour must not change. The lerp bounds, the wrap condition, the `off > 0.5f` branch and the y of -0.5 all stay as they are. A useful check asserts that each width equals region width divided by 72, so a 200-pixel frame comes out near 2.78. It should also assert that the primary and copy x positions for a few camera `x` values, near zero and near both wrap edges, match the current output exactly.